The guild panel test in the money jobs suite only checks what the panel displays: one member and the five-yuan share of her income. Two panel jobs go unexercised: exporting the day's revenue for sharing to WeChat, and removing a member from the invitation list. The setup requests (recharge order, gift, invite bind) also pass as long as any answer arrives, even when the server rejects them. The wanted outcome is that setup fails loudly when a request is refused, and that the export and member-removal jobs are covered end to end, including the server-side effect of the removal.

Right now MoneyJobsTest seeds its scenarios through a private post helper. It builds an OkGo PostRequest, attaches the parameter pairs, and runs it with a JsonCallback whose onSuccess sets an AtomicBoolean. It then idles for a second and asserts that the flag was set. That assertion only proves some success callback fired. It never looks at the server's result code. How JsonCallback handles a non-zero code still needs a look; it probably routes it to an error path. Either way, the test would not report why a request failed, and a timing-sensitive flag check is a weak way to learn that.

Other job suites need the same "request as the signed-in user" step. So rather than keep a private copy here, I want one shared way to post that returns the server's code. I'll use AppDriver.post. Each call site then says what it expects: assertEquals(0, ...). That covers the recharge order, both gift sends, and the invite bind in the two tests that seed money. A failure then names the code instead of only the url. Because the helper goes away, its imports go too: OkGo, Response, PostRequest, JsonCallback, LzyResponse and AtomicBoolean. I should confirm no other test relied on that private helper. Since it was private, nothing outside this class could.

The bigger gap is in aGuildPanelShowsItsMemberAndItsShareOfHerIncome. After the existing text check on CashOutMainActivity, I want to drive two more jobs.

The first is the export. Tapping R.id.exportData should produce the day's revenue for sharing to WeChat. The test device has no WeChat, so the observable result is the toast "未安装微信！". ShadowToast.getTextOfLatestToast pins that down. It does not prove the export content, but it does prove the click reaches the share step and takes the no-client branch rather than crashing.

The second is removal. The invitation list lives on another page of the panel's ViewPager. I set R.id.view_pager to item 2, idle so the page's list loads, and tap R.id.invitaionItemRemove. The id is spelled that way, so I must match it exactly. Removal asks for confirmation, so I take ShadowDialog.getLatestDialog() and tap R.id.tipNext. This is fragile in a few ways:
- Index 2 must really be the invitation page.
- The list must have loaded the host before the tap, or findViewById returns null.
- The latest dialog must be the confirmation and not something left over from earlier in the test.

The idle waits between steps (1000, 500, then 1500 ms) give the server round trips time to finish.

For the assertion I check the server, not the screen. server.AppServer.account(host).get("invited_by") should be the empty string after removal. That is the fact the job exists for: the member leaves the guild on the server. A UI-only check, such as the row disappearing, could pass even if the request never went out. I'll need ViewPager and ShadowToast imports.